The wallet screens call the list adapter's header methods through unreadable single-letter names (`C()` and `b(view)`). Anyone reading or maintaining these activities cannot tell what those calls do. The calls should use clear, descriptive names so the header-reset logic is easy to follow. How the screens behave must not change.

In `addHeaderView()`, the code first calls `adapter.C()`, which probably clears any existing header. It then inflates `head_walletfeelist` and fills its remark and pending-amount text views. Next it calls `adapter.b(view1)` to attach that view, and finally sets the adapter on `mRvFind`. The same `C()`/`b()` pair appears in the income and detail wallet activities. So the unclear names are an adapter-level issue, not one local to this screen.

I'm switching the calls to `removeAllHeaderView()` and `addHeaderView()`. That requires the adapter class, or the base adapter it extends, to expose those methods with the same semantics. I still need to check that, and every other caller has to move too, or the build breaks. The ordering must stay the same: clear first, then add. Otherwise repeated refreshes would stack headers. A test should load the fee list twice and confirm exactly one header appears, with the latest `willAccount` value.